Java callers call `PendingAttachment.copy(...)` with the source, the uploaded attachment, the uploading flag, the error and a keep-mask. Today that name does not resolve, and the `ObjectHashUtil` import points to a package the class no longer lives in, so this file does not compile. It should build again without changing what a copy produces.

Right now `PendingAttachment` exposes the masked copy only as `copy$default`. Some Java callers probably use the plain name `copy` with the same five arguments, and those calls fail to resolve. The import of `app.util.ObjectHashUtil` is stale and has to become `app.ui.util.ObjectHashUtil`, the same fix `ValdaliaUiState` needs. The smallest fix is a static `copy(PendingAttachment, Attachment, boolean, String, int)` that only forwards to `copy$default`. It keeps one code path and one mask meaning, instead of copying the mask logic or editing every caller. Kotlin callers get a separate named-argument `copy` extension, so the two should not clash.

I still need to check that no existing static `copy` in this class has the same Java signature. A test should check that `copy` and `copy$default` give equal results for every mask bit, including a null error and null attachment.